Other code calls ApiTask under a different set of names: a task id, its content, a way to record a failure, and a way to mark the finish time. ApiTask has no such methods today, so those callers cannot work against it. Give it those operations, backed by the state it already keeps.

ApiTask already keeps a url, a timestamp, an exception, a startTime and an elapsedTime, and it has a setter for retryCount. Code elsewhere is being moved onto a consistent set of names; for example, a request body builder's override is becoming buildBody, and StringUtils is gaining Kotlin-style string helpers. Those callers expect accessors for a task id, its content, an error setter and an end-time setter. Rather than rename fields or change existing behaviour, I add thin final methods over the existing state. getTaskId returns timestamp, getContent returns url as a CharSequence, and setError stores into exception.

setEndTime is the only one with logic. It takes an absolute end time and stores endTime minus startTime into elapsedTime rather than keeping the raw value. So it depends on startTime being set first; otherwise the elapsed value is wrong. I still need to check where callers use these names, along with the renamed buildBody override. A test should check that getTaskId and getContent mirror timestamp and url, and that setEndTime gives the right difference for a known startTime.